When the face-detection page times out after the info request has already failed with an error code, the failure callback to registered face-detection listeners breaks, because no live type exists yet. Listeners should still be told of the failure exactly once, with the live type reported as null in that case.

In the failure path of FaceDetectionLoginFragment, the code stops the camera preview. It then loops over YodaPlugins' face-detection listeners and calls onFaceDeFail with either the camera manager's error code or 0. In both branches it reads mFeLiveType.feLiveType directly. If the info request returned an error such as code 121000, mFeLiveType is probably never set. The later timeout then throws a null pointer inside this loop, and listeners never hear about the failure. I read the live type once, before the loop, as null when mFeLiveType is null, and pass that value to both branches. The alternatives are to skip notifying listeners or to invent a default live type. Skipping hides the failure, and a made-up type would be misleading, so null is the honest value.

The test starts the page with an info body carrying code 121000. It registers a listener, idles the main looper for 30 seconds, and asserts that exactly one onFaceDeFail arrives. The test's tearDown has to clear the shared listener list so registrations don't leak between tests.